The notification settings screen no longer builds against the current app module. It still imports the old R class, calls page-tracking helpers as statics on the base activity, inflates its layout under a resource name that doesn't match the project's resources, reaches the context through a nullable getter with `!!` everywhere, and labels the header's back button with a text helper we no longer use. Please bring it up to date so it compiles and behaves as before. That means the same page-view tracking, the same list from userinfo or local preferences, the same header and the same notification-permission dialog.

Right now NotificationSettingsFragment records analytics through static calls, MyBaseAppCompatActivity.setType("pageview") and setScreen(...). It does this in onCreate, before super.onCreate, and again in onActivityResult with "dailycampaign". It takes resources from app.R and inflates R.layout.fragment_notification_settings. Every use of the context goes through getMContext(), half the time with a non-null assertion. That covers the grid layout manager, the divider, ApiClient.getInstance, PreferenceStore, the adapter, the dialog builder and the settings intent. The back label in the header is set with ApplicationService.setViewText.

Most of this no longer matches the project. The generated R class lives under com.dradadex.projectx, so I import com.dradadex.projectx.R and drop app.R. The FragmentNotificationSettingsBinding import from app.databinding probably stays as it is, but that needs a check. The layout resource is named fragment_notification_setting, singular, so the inflate call has to use that name. The binding class keeps its plural name, so I need to confirm the generated binding still lines up with the renamed XML. The header text helper to use is setSuperscriptTextSimple, and I pass it the same "返回" label.

Tracking is now owned by the activity instance rather than by static state. I reach it with (activity as? MyBaseAppCompatActivity)?.tracker and call setAction("pageview") and setPage(...) in both places. I keep them before super.onCreate and before super.onActivityResult, because the comments say that ordering matters. Using a safe cast with a null-safe chain means a host activity of another type simply skips tracking instead of crashing. I think that is acceptable for analytics. In onCreate the fragment is already attached, so activity should be non-null there. I could have kept a static shim, but that would bring back the global state that tracking moved away from.

For the context I switch to the mContext property and drop the `!!` on it. I am assuming it is exposed as non-null on ActionBarControlFragment, which I should confirm, because the fragment touches it inside network callbacks. If the fragment is detached when the userinfo response arrives, it matters what mContext then holds. The ApiClient.getInstance(mContext)!! assertion stays. On getApi I move the JSONObject? type from the call's explicit type argument to Response.Listener<JSONObject?>, so the listener's type still fixes the response type. ApiClient.baseUrl is still read as a static field. ApiClient now assigns it during its static setup, alongside the other host aliases.

The rest is untouched. Without a token, the list is still built from GeneralConfig push channels and the "notification_setting_" preference keys. With a token, it is still built in applyPushCenterStatus, which also stores "user_avatar". The grid keeps its span count of 2 and its GridSpanSizeLookup. The dialog still can't be dismissed by back or an outside tap. The settings intent still uses EXTRA_APP_PACKAGE on O and above, and "app_package"/"app_uid" below that, and it is started on mContext without finishing the activity.

A test should inflate the fragment inside a MyBaseAppCompatActivity and check that the tracker records action "pageview" and page "notificationsetting" on create, and page "dailycampaign" after onActivityResult. Hosting it in a plain activity should not throw. It should check that the recycler view gets a two-span grid, and that without a user token the adapter is filled from config and preferences. With a signed-in stub, the userinfo call should populate the list and store user_avatar. Finally, the header's back label should read "返回" and close the screen when tapped.